The test suites are full of one- and two-letter local names such as q, a, u, e, b, l and tp. Readers have to trace each one back to learn what it holds. These locals should get descriptive names that say what they are, with the behaviour of every test left unchanged.

In HomeJobTest, the loop that seeds the archive records (the agent's and a stranger's queries) walks an array of uid/createTime pairs, each named q. It builds a JSONObject named a and inserts it into the "archives" store. Neither name says what it holds. The same short names turn up in the other test classes and support helpers: u for signed-in or looked-up users, e for enquiries and evaluations, b for a dialog button, l for a picker listener. Renaming them to query, archive, user, enquiry, evaluation, button and listener makes the setup read as the domain it models.

This is only a rename, so the seeded data, the store calls and the assertions must stay exactly as they are. One thing to watch is collisions. In PretrialAgentTest, a local named manager already exists, so the looked-up user becomes managerUser rather than manager. Each renamed local also needs checking against fields in its scope, such as agent. The existing tests passing unchanged is the check.